The list-item content classes and callback holders type their handlers with a project-local Callback interface and implement a raw Function4. They don't line up with the standard Kotlin function interfaces the rest of the code expects. The handlers should use Kotlin's own function types, so the classes plug in directly and type-check cleanly.

ProfileListItem implements a raw Function4 and stores onProfileClick as a Callback, a one-argument handler of our own. The sibling classes follow the same pattern: ChatListItemContent, CallbackContent, MaleHomeContent, HomeRoutesLambda and ProfileClickHandler. CommentListLambda does the same with qc1, whose meaning is unclear. Because of this, every place that passes a Kotlin lambda has to fit our wrapper type. I'll switch the fields and constructor parameters to kotlin.jvm.functions.Function1. I'll also make the implemented interface the parameterised Function4<Object, Object, Object, Object, Object>, with explicit imports. An adapter between Callback and Function1 would keep two parallel types, so I won't add one.

The invoke bodies keep their Object signatures, so their behaviour should not change. Any casts to Callback inside them, such as the selector cast in HomeRoutesLambda, have to become Function1 as well. Every other constructor caller needs the same retyping, and Callback can probably go once nothing uses it. The test should construct ProfileListItem with a plain Kotlin lambda and check that a profile click hands that profile to the lambda.